Exporting a catalogue goes wrong in two ways. First, if the catalogue is empty and there is no current record, pressing either Export or the CSV/XLS export fails instead of telling the user anything. Second, in the exported files the product numbers pile up from group to group. The first product group lists its own products, but each later group also repeats the products of every earlier group. Exports should give a clear "The Catalogue is empty" message when there is nothing to export. Each product group in the XML and tabular exports should list only its own products, because wrong group contents get mailed to partners.

In exportPressed and exportCSVPressed the file name is built from recordId.replaceAll(" ","_") straight away. When the catalogue is empty, recordId is probably null, so that call throws before anything useful happens. The user sees no explanation. I want a guard at the top of both handlers that shows "The Catalogue is empty" through AOptionPane.showMessageDialog and returns. The existing comment says the mailer only runs when the export wrote a file and that an empty catalogue returns false. That covers the export routines themselves, but the crash happens earlier, while building the name, so the check has to come before that line.

The duplication comes from productId. As the comment in the export loop admits, that Vector is created once outside the per-group loop and reused. UseDB.selectSet(sql, productId) appears to append to the vector it is given rather than replace its contents. I still need to look at selectSet to confirm this, but the comment says each query "adds to the numbers already held by earlier groups". So the vector grows with every group, and the inner loop over productId.size() writes earlier groups' products again.

I could allocate a fresh Vector inside each loop iteration. Clearing the existing one with productId.clear() right before the query is smaller, though, and keeps the surrounding code unchanged, including any final or captured use of productId. The same pattern shows up in three places: the first XML group loop, a second group loop that writes ProductGroup elements, and the loop near the CSV side that runs the same CatProductGroupX query. All three need the clear. In the first loop I put the clear at the top of the iteration and rewrite its comment to match. In the other two it goes immediately before selectSet.

A group with no products should now produce an empty group, since productId.size() will be 0 and the inner block is skipped. Before, it inherited the earlier groups' products. Tests should cover an empty catalogue, where both export buttons show the message and no file is written or mailed. They should also cover a catalogue with at least two groups holding distinct products, checking that each ProductGroup in both the .xml and .xls output lists exactly its own product numbers. A further case should put an empty group after a populated one.